The accessory panels for the hair band, necklace, hat, eyewear and earrings override base-class hooks whose names do not say what they do. The hook that returns the current pattern guid is called as if it reset a viewer buffer. The one that returns the mask sounds like button setup. The one that returns the stylist slot sounds like a colour-picker button. A void hook is named like a boolean query. The hair band and necklace panels also call the drawing controller through one-letter methods, while the hat and eyewear panels use readable ones. I want every hook and call named for what it actually does, with no change in behaviour, so the panels can be read and maintained.

Every accessory panel overrides the same set of hooks from AccessoryPanel, and most of the names mislead. In the hair band panel, resetViewerBuffer only returns the pattern guid, or null when there is no hair band state. setupButtons returns the mask, or null. setupColorPickerButton returns the hairBandSlot. isColorPickerEnabled is void and initialises the hair band editor. setupQuickLaunch builds a DataEditCenter whose copy has its pattern cleared. setActivePattern reacts to a pattern change by setting the drawing and clearing it when the pattern is empty. The init code even passes resetViewerBuffer() to setPatternSelection, which reads as if a buffer is being reset when only a guid is fetched.

The cause is naming only. The logic is fine. I will rename the hooks after what they do: pattern id, mask, slot, session configuration, edit centre, and a pattern-changed callback. The page-view call becomes send. The hair band and necklace panels reach the drawing controller through b(...).f() and n(). The hat and eyewear panels already use forMode(...).getDrawingInfo(). So I will move the remaining two onto those names and onto a clearDrawing call, which makes all panels consistent. I still need to check whether n() and clearDrawing both exist, or whether n() itself has to be renamed.

One option is to add well-named methods that delegate to the old ones. That would keep both names alive and still leave the misleading ones in the override chain. Because these are overrides, I will rename the abstract or base declarations in AccessoryPanel and every subclass in the same step. That covers hair band, necklace, hat, eyewear and earrings, plus any other subclass the project has. Every call site inside the base class also has to change. The @Override annotations help here: a subclass I miss fails to compile instead of silently adding a new method. FeatureRoomPageView's method and its other callers need the same sweep.

The edge cases are the null and empty paths, and each must survive as it is. getPatternId and getMask still return null without state. The pattern-changed hook still sets the drawing to null when VenusHelper has no hair band data. It still calls the clear step only when the pattern is empty or null, and only after the drawing is set. The edit centre still clears the pattern only on the copy. The hair band still uses its own slot, and the necklace uses its own.

A test should check the behaviour, not the names. With no hair band state, the pattern id and mask are null. With state, they match the session's pattern guid and mask. An empty pattern leaves the drawing cleared, and a non-empty one leaves it set. The edit centre's copy has no pattern while the live session keeps its own. The same checks apply to the necklace panel.